The upload failure handler for the photo and document screens (contract signature, payroll receipt add and update, investor address file, address add) is written against an error type and a logging launcher that do not match what Firebase Storage hands to an `OnFailureListener`. When an upload fails, the user should still see the "error uploading photo" message. The failure should also be logged as a POST for the screen's route, with the logging observed by the activity. This has to work with the real Firebase Storage and androidx lifecycle types, the same way as the sibling upload handlers.

`UploadFailureHandler` already implements the Play Services `OnFailureListener`, so the exception it receives comes from a Firebase task. Each per-activity `onFailure` overload shows `lblErrorToUploadPhoto` through `AlertDialogBuilder.showError`. It then null-checks the exception and casts it to `api.ApiError`. It wraps that in a `FirebaseLogErrorSuspend` object built with the route, the literal "POST" and a trailing null. It hands the object to `LiveDataLauncher.launch(null, 0L, payload, 3)` and observes the result with the activity as owner and `VoidConsumer.INSTANCE` as observer.

The root problem is the error type. A failed Firebase Storage upload reports a `StorageException`, so the `ApiError` cast probably throws on the very path meant to report the failure. The launcher and the wrapper object are also not the types the rest of the upload code is moving to. `UploadErrorCallback`, `UploadErrorHandler` and `UploadCallback` are all switching to the Play Services listener interfaces, `com.google.firebase.storage` types and androidx `CoroutineLiveDataKt.liveData`. They call the top-level `FirebaseLogErrorSuspendKt.firebaseLogErrorSuspend(scope, route, method, StorageException, continuation)`. This file has to follow suit, or it will not line up with the logging function those handlers now use.

My plan is to build the observed LiveData with `CoroutineLiveDataKt.<Void>liveData`. I pass `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout. The block calls `firebaseLogErrorSuspend` with the route, "POST" and the exception cast to `StorageException`. The old call passed null, 0L and a trailing 3, which probably asked for the default context and timeout. Spelling both out explicitly keeps the behaviour plain to read. I could keep a local wrapper object and only swap the cast, but the sibling handlers all pass a lambda to `liveData` directly. Matching them keeps the five overloads and the other classes identical in shape. The observation stays as it is: `observe(activity, VoidConsumer.INSTANCE)`, so the logging remains tied to the activity's lifecycle.

One consequence needs care. Today the cast runs synchronously inside `onFailure`, before anything is launched. Once the cast moves into the lambda, it runs only when the LiveData becomes active and the block executes. A non-`StorageException` failure will then surface from the logging coroutine rather than from the listener call itself. I will reword the comment in the contract-signature overload so it says the cast fails in the logging call. A null exception still throws at once from `Intrinsics.checkNotNullExpressionValue`. The unused `HttpMethod method` locals and the literal "POST" argument stay as they are.

Beyond the calls, the imports change. `api.ApiError` and `livedata.LiveDataLauncher` go; `StorageException`, `CoroutineLiveDataKt`, `EmptyCoroutineContext` and `FirebaseLogErrorSuspendKt` come in. I still need to check that no other caller depends on the `FirebaseLogErrorSuspend` constructor or on `LiveDataLauncher` before those can be retired. The elided overloads in this class also need the same treatment if they follow the same pattern.

A test should give each overload a `StorageException` and check three things: the upload-photo error message is shown, the logging function receives the activity's route with "POST" and that same exception, and the observation is registered with the activity as owner. It should also check that a null exception throws from the null check. It should pin down that a different exception type fails only when the logging block runs.